The timer bottom sheet's done action starts its coroutine with a null start mode and a trailing numeric flag. That call form is hard to read and leans on default-argument plumbing. It should state its start mode explicitly, as the other exercise-set click handlers will.

For action 0, TimerActionClickListener takes the fragment's ExerciseSetsContainerViewModel and calls BuildersKt.launch. It passes the view model scope, MainDispatcherLoader.dispatcher, null for the start mode, the onTimerBottomSheetClickDoneAction$1 block, and the literal 2. That trailing 2 works as a mask telling launch to fill in the null start argument with its default. Nothing at the call site says so, and the call breaks if that defaults path changes. I want the plain four-argument launch with CoroutineStart.DEFAULT passed directly. The behaviour should stay the same: same scope, same main dispatcher, same block, default start.

The same cleanup belongs in the secondary FAB listener, the timer callback and the max-effort callback. In the max-effort callback the null context also becomes EmptyCoroutineContext.INSTANCE. This file probably needs a CoroutineStart import too. All other actions, the timer offset updates, are not touched. A test should pin down that tapping done still runs the view model's done action on the main dispatcher.